The logout observer looks up its failure toast with a bare numeric resource ID, 2131821368, so a reader cannot tell which message the user sees. The same raw-number pattern shows up across the other observers in app.ui. This file should name the string through the generated R class, so the code documents itself and keeps resolving correctly when resource IDs are regenerated.

In LogoutObserver's failure handling there are three branches. Each dismisses the progress dialog on the LogoutView and shows a toast built from activity.getString(2131821368). Two of those branches also report logoutResult(false, null), and the third returns early when the view is null. The literal is an aapt-assigned ID. It is unreadable, and it breaks silently if resources are renumbered. The sibling observers (MobileCheckObserver, SmsCodeObserver, RequestObserver) use the same value at their network-failure points, so I'll use the same name they do, R.string.network_error. That means importing com.lordalix.hinotes.R. I could add a local constant, but that would still carry the magic number, and R.string is the name the rest of the package uses.

The change should not alter behaviour. The branch structure, the null checks on presenter.view, and the order of dismissProgressDialog, showToast and logoutResult all stay exactly as they are. The one thing to verify is that network_error exists in the string resources and resolves to the same text the numeric ID gave. If it doesn't, the build fails or the user sees a different message. A test should pin down that each failure path shows the network_error text, still reports logoutResult(false, null) where it does today, and does nothing when the view is null.